Every place that reads the current account's corp id or vid wraps the service lookup in an explicit cast, as in ((IAccount)MK.service(IAccount.class)).getCorpId(). The cast is noise, and it repeats across the work-log config, the rest reminder dialog, the VoIP helpers, the app list manager and others. I want these call sites to read directly, like MK.service(IAccount.class).getVid(), with behaviour unchanged. Lookups that are easy to read are easier to review, especially where the vid or corp id decides whether a draft is accepted or how a preference key is built.

In WorkLogConfig the account service is looked up in several places. The user filtering loop reads the corp id. The draft save path stamps createvid with the current vid. The callback in the draft load path accepts a stored draft only when its createvid equals the current vid. The getter and setter for the last journal type build the preference key from "work_log_last_journal_type" plus the corp id. Each of these casts the result of MK.service to IAccount before calling the getter. The cast exists because callers have treated MK.service as if it returned a bare type. If the lookup is generic over the class argument, the cast is redundant, since the compiler already knows the return type is IAccount.

I am removing the casts and not adding a cached local or a helper accessor such as a static "currentAccount()". The pattern appears in many files: RestReminderDialog, LiveVerifyManager, MemberViewHolder, VoipUtil, AppListManager and more. A mechanical removal keeps each call site's meaning exactly the same and stays easy to review. A helper would be a new API with its own questions about lifecycle and when to refresh. Caching the service in a field could go stale across account switches. Each expression still calls the service afresh, just as it does today.

Before doing this I need to confirm that MK.service really is declared with a generic return tied to its Class argument. If it returns Object, none of this compiles. Because the getter calls and their arguments stay as they are, the draft createvid check and the preference keys come out the same. Stored last-journal-type values still resolve under the same key. A test only needs to pin down that a draft is accepted when its createvid matches the current vid and rejected otherwise, and that setting then getting the last journal type round-trips for a given corp.